The draft status repository is built on the older draft storage, while the other draft repositories in the app component (projects, task lists) sit on the newer draft store. Draft status should come from that same shared store, so that all draft views stay consistent with each other.

Right now the component builds `draftStore2Provider` by handing `DraftStoreFactory.create` the `draftStorageProvider`, which yields the old `DraftStorage`. That provider is then cast to `draftStatusRepositoryProvider`. Its neighbours, `SessionManagerProvider.create` and `SourceFactory.create`, already take `draftStoreProvider`. So draft status is probably read from a different backing store than the drafts those repositories handle.

I am changing `DraftStoreFactory` so that its constructor, `create` and `newStore` take a provider of, or an instance of, `app.draft.store3.DraftStore` instead of `DraftStorage`. The component line then has to pass `draftStoreProvider`. I could keep `DraftStorage` and adapt between the two stores, but that keeps two sources of truth, and removing them is the point. The provider stays wrapped in `DoubleCheck`, so the status repository is still a single instance.

This needs more changes. The store2 `DraftStore` constructor must accept the store3 type. Any direct callers of `newStore` need updating. I also need to check whether `draftStorageProvider` still has other users; if not, it can probably be dropped.

A test should confirm two things: the component graph builds, and a draft written through one repository shows up in the status repository.